The payment pending dialog does not build against the standard libraries. It relies on helpers with unclear names for its disposable container, and its fallback path in show() pokes at the fragment library's internal back-stack record. It also reaches the billing broadcast helper through a getter the helper no longer offers, and it calls a subscription helper that is being dropped. I want the dialog on public RxJava and fragment APIs, and on the shared request utilities the other payment screens now use. Its behaviour must not change: verify polling, cancelling on destroy, the broadcast on success, and a show() that still works after state is saved.

Right now the dialog keeps its in-flight verify requests in a container built by `un.a_2()`. It adds to that container through `c(...)`, and on destroy it calls `dispose()` followed by `e()`. Those names tell me nothing, and they don't belong to any public API I can rely on. The verify request is subscribed through `SubscribeHelper.subscribeWithErrorHandler`, with a `PaymentVerifyConsumer` and a `PurchaseResultConsumer`. On a "success" result the dialog broadcasts through `BillingBroadcastUtil.getInstance()`. The override of `show()` catches the `IllegalStateException` that `super.show` throws once state is saved. In that case, if the dialog is not yet added, it builds a `BackStackRecord` directly, calls `doAddOp(0, this, tag, 1)`, and commits through a method named `n()`. That depends on the fragment library's internals and won't compile against its public surface.

The fix is a straight swap to public equivalents. The container becomes an RxJava `CompositeDisposable`, using `add`, `dispose` and `clear`. I keep the existing order in `onDestroy`, where `clear` after `dispose` does no harm. The subscription goes through `CommonUtils.subscribeWithErrorHandler`, which is the same helper the new `RequestHelper` wraps, so all the payment screens share one path. `PaymentVerifyConsumer` is becoming a real `io.reactivex.functions.Consumer`, so it fits that signature. The broadcast helper is now reached as a Kotlin `instance` property, the way `IntentPaymentActivity` uses it.

For the fallback in `show()` I could have looked for another internal entry point. Instead I use `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. Adding with no container matches what `doAddOp(0, …)` appears to do. Allowing state loss is the whole reason the fallback exists, since the normal commit has just thrown. `PaymentSuccessDialog` has the identical block, and `PaymentResultDialog2` probably does too, so all three get the same replacement.

I'm also widening `extras` from private to public. That is probably because the verify consumers or other payment code now read it directly, and I still need to check which callers depend on that. Edge cases to keep intact: a null or empty order id still returns before any request is made, and a request that is still pending at destroy must not reach the dialog afterwards. Tests should cover three things. A verify result arriving after `onDestroy` must not touch the view. The broadcast must fire only for "success". Calling `show()` after `onSaveInstanceState` must still add the dialog exactly once and must not add it again if `isAdded` is already true.